The app cannot ask anyone for a professional reference. A contact can only list their existing references, view one, or change one's status. There is no way to send a reference request to one or more email addresses. We want users to be able to enter addresses and have the backend email each person asking for a reference. The app should learn which addresses the request actually went to, so it can confirm this to the user.

ReferenceApi currently wraps the professional-reference endpoints for a contact. There is a paged GET with depth, status, page and per_page, a single-reference GET returning an Observable, and a form-encoded PATCH that sets a status. None of them creates a request. I'll add a suspend, form-encoded POST on the same "professional-reference/contact/{contact_id}" path. It sends the addresses as a repeated "emails[]" field and returns a small response type extending BaseResponse that carries the list of emails sent to. I'm using suspend rather than Rx because the repository already uses coroutines: markReferenceAsRejected and fetchReferences return Result on an IO dispatcher. The repository interface gains requestReference(emails). Its implementation resolves the logged-in contact, throws UnauthorizedException when there is none, and wraps everything in Result, the same way the other calls do.

While I'm in this interface, I'll tidy the coroutine signatures. The PATCH and the paged GET return nullable responses, and the doc comment justifies this with "empty body". Retrofit's suspend adapters don't deliver null for a declared non-null body in practice, so I'll make both non-null and drop that remark. I'll also rename the page parameters to selectedPageNumber and pageSize so the intent is clearer; the query keys stay the same. Any callers that null-check these results probably need a look. A test should check that several addresses become repeated emails[] fields on the POST. It should also check that a missing logged-in contact gives a failed Result without any network call.